The post-details content binding is still typed against the old ForecastOrder model. The related bindings and the forecast order item binding now work with the RecommendPost bet model, so this binding's model has to take and return RecommendPost too. Otherwise its setters and getters no longer fit their callers.

PostDetailsContentBinding is the abstract base for layout_post_details_content. It holds a @Bindable protected mModel of type ForecastOrder, declares an abstract setModel(@Nullable ForecastOrder), and returns that type from getModel(). The sibling bindings (PostDetailsTitleBinding, PostDetailsPageBinding) are being moved over to RecommendPost, and LotteryMatch where a match is involved. ForecastOrderItemBinding is being made to extend this class, and it overrides setModel with a RecommendPost parameter and writes this.mModel directly. With the base still on ForecastOrder, that override does not match and the assignment does not type-check. So the base must change with it.

The fix is small and local: swap the import for the RecommendPost type, and retype the field, the abstract setter and the getter. The null-allowing annotations and the boxed Boolean field stay as they are. I still need to check every other subclass and caller of setModel/getModel on this binding, including any code that reads ForecastOrder-specific fields from getModel(). A compile of the module is the real test. A small check that setVariable with the model id stores a RecommendPost, and that getModel() returns it, would pin the behaviour down.